Across the app, view lookups in activities, fragments and adapters still wrap each `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)`. The SDK we build against already returns the right view type from this call, so these casts are redundant. They clutter the `initView` methods and show up as redundant-cast warnings that hide more useful lint output. I'd like every such lookup written without the cast, with the same behaviour at runtime. The game detail screen is the largest offender, and the fragments, activities and recycler adapters should get the same treatment.

In the game detail activity, `initView` looks up roughly thirty views. Each result is cast to its concrete type before it is assigned to a field: `AppBarLayout`, `RelativeLayout`, `ProgressBar`, `TextView`, `RoundTextView`, `ImageView`, `CollapsingToolbarLayout` and `ViewPager`. Later in the class, `appBarLayout` is looked up a second time, also with a cast. A few lookups, such as `v_slider1`, already go without a cast, probably because their fields are plain `View`. The result is an uneven style. Most lines carry a cast that adds nothing once `findViewById` is declared generic, as `<T extends View> T findViewById(int)`.

The cause is just the age of the code. The casts were required when `findViewById` returned `View`. Now the compiler can infer `T` from the assignment target, so the cast only repeats the field's declared type. I'll confirm that the compile SDK really exposes the generic signature for `Activity`, and for `View`, which the fragments and view holders call through `fragment_view` or `view`. Without it, none of this compiles.

The obvious alternatives are to leave the casts or to switch to view binding. Binding would change how the layouts are consumed and would touch far more than this cleanup calls for. Simply dropping the cast keeps every field, id and listener registration as it is. It also keeps runtime behaviour the same: the compiler still inserts a checkcast when the inferred `T` is assigned, so a layout with the wrong view type still fails with a `ClassCastException` at the same statement.

The one case that needs care is `setSupportActionBar`. There the result is passed as an argument instead of being assigned, so inference runs against the parameter type. That works only because the method takes a single `Toolbar`. If it were overloaded, or the result were chained into a method call, `T` would infer as `View` and I'd have to keep the cast or introduce a typed local. I'll also check that each field's declared type matches the old cast, for example `simpleDraweeView` and `iv_write`. Where a field was declared more broadly than the cast, the call sites after it must still compile against the field's own type. The inconsistent spacing in assignments like `tv1=` is unrelated, so I'll leave it alone.

The same edit applies to the other view lookups in the project: `GameFragment`, `CouponFragment`, `ShouYeRecommendAdapter.ItemViewHolder`, `H5GamehallActivity`, `MainActivity`, `H5GiftActivity`, and the home fragment that sets up the banner and recycler views. In `MainActivity` and `H5GiftActivity` the result goes into a typed local such as `ViewPager viewPager` or `TabLayout tabLayout`, and inference handles that just as it handles a field. I'll search the whole project for any remaining `findViewById` casts so the style ends up consistent.

This change is a pure refactor, so what needs pinning down is that nothing observable changes. The project has to build cleanly, and the redundant-cast warnings for these lookups should be gone. Opening the game detail screen, the main tabs, the game hall, the gift screen and the coupon fragment should still show the toolbar, the app-bar collapse behaviour, the download progress, the tab sliders and the click handling. If instrumentation tests exist, a smoke test that launches each of these activities would catch any view whose type no longer matches its layout.